Robolectric tests for the context extensions can fail when run together with other tests, because the application started for each test leaves a global Koin container running. Each test should start from a clean dependency-injection state, so the suite passes reliably whatever the run order.

ContextExtensionsTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric creates the application for every test, and the application's onCreate probably calls startKoin now, since other files in this change seem to wire in Koin. Koin keeps its context in a global holder. Once one test has started it, the next test's application tries to start it again and probably throws KoinApplicationAlreadyStartedException. These tests don't use Koin at all, yet they would still break.

The smallest fix is an @After method, tearDown, that calls stopKoin(). It does nothing if Koin never started, so it is harmless here. I prefer this over guarding startKoin in the application. A guard would hide real double-start mistakes in production and would still carry state from one test to the next. Other Robolectric test classes that boot the application probably need the same teardown, and that still needs checking. The existing flag test should pass unchanged, both alone and as part of the full suite.